In the content provider, the member insert and update paths each copy mMemberDao into a local `dao` variable that serves no purpose. I want this redundant indirection gone so the provider reads more simply. Behaviour, return values and URI handling must stay exactly as they are.

In `insert` and `update`, the branch for match code 1 assigns `mMemberDao` to a local `val dao`. It then builds a `GameMember` from the "member" value in `ContentValues` and calls `insert` or `update` through that local. The alias adds nothing. It is read once, after the early `return null` or `return 0` guard and the `member.member` assignment, and nothing else in either branch reassigns or reuses it. If `mMemberDao` is a lazy or late-initialised property, the only difference is that it is now first touched after the guard rather than before. When the value is missing, the DAO is simply not touched, which is harmless.

So I drop the local and call `mMemberDao.insert(member)` and `mMemberDao.update(member)` directly. Nothing else needs to change. The row-id check, `ContentUris.withAppendedId`, and the `else` results stay the same. Existing tests should still show three things: a code-1 insert returns a URI with the new id appended, a missing "member" value yields null or 0, and update returns the DAO's count.